The retry observer in the music history screen depends on a separate, oddly named helper class just to describe the type of the retry task list, and it reloads the list through an old view-model method name. It should decode the list and refresh the first page the way the other handlers in the package now do.

Right now RetryTaskObserver decodes the taskList JSON string nested in the result into MusicRetryBackEntity records. It takes the generic list type from a standalone class, BeltaRaHistoryFragment$13, whose only job seems to be supplying that type, and its name says nothing about that. An empty list writes nothing and skips the reload. Otherwise every record is written and the list is reloaded once through fragmentViewModel.requestMusicList(1, ""). I'll build the type in place with an anonymous Gson TypeToken for List<MusicRetryBackEntity>, so the type sits next to the decode call and no helper class is needed.

The view model's reload method is now called loadMusicList. ShowStatusRunnable and MusicProgressListener already call it with page 1 and an empty string, so this observer must switch as well or it will not compile. The behaviour stays the same: one reload after all records are written, and none for an empty list. A test should check that a non-empty taskList decodes into entities and triggers exactly one loadMusicList(1, ""), and that an empty list triggers none.